Every presenter repeats the same boilerplate: it keeps the view passed to its constructor in a private field, then overrides a base-class getter just to return that field. The presenters should hand their view to the base class directly, without a separate accessor. This cuts repeated code across many screens without changing behaviour.

Right now TimeInfoPresenter stores `view` as a private constructor property and overrides `getView()` only to return it. It also reaches the main presenter through `getMainPresenter()?.doEditScreenTimeLimitTodayClicked(childId)`. ChildItemPresenter, SignInPresenter, AvatarProfilePresenter and the other presenters follow the same pattern. The base is moving to Kotlin-style properties, so `view` becomes something a subclass overrides. I'll turn the constructor parameter into `override val view` and delete the getter. The main presenter is then read as the property `mainPresenter`. I prefer this to keeping the explicit getter override, because the getter adds nothing.

Behaviour must stay the same. The click handler still navigates only when `GlobalStates.expireState.value == false`, and `screen == OVERVIEW` still sends its event either way. The null-safe call must still do nothing when there is no main presenter. ListPresenter subclasses such as AccessRequestsPresenter need the same treatment for `modelClass` and `paginator`. Their `getChildId()` call becomes `childId`. The rest of the presenters still need a look. A test should check two things: the view the presenter exposes is the one it was built with, and a click with expireState null or true does not navigate.